Downloaded tracks in the radio player screen lose their "downloaded" status whenever the device is off Wi-Fi. That happens on mobile data and offline, exactly when the local copy matters most. The screen also misbehaves across start/stop. The cache service connection is not reliably set up and torn down. The progress timer can run twice. The repeat button always cycles from the same state. The saved shuffle choice is ignored. The "listening to" label shows for an empty title. A missing playlist can crash asset lookup. Cached status should depend only on whether the file exists, and these lifecycle and control glitches should be fixed.

The cache sync pass walks the playlist and reconciles each CacheItem with what is on disk. Today it computes wifiAvailable from NetworkState.isWifi() and treats an item as downloaded only when Wi-Fi is up and cachedFileExists(cacheItem.fileName) is true. Both the playing branch and the other branch clear the cached flag otherwise, and both refuse to promote a DOWNLOADED item to cached without Wi-Fi. So switching to mobile data or going offline marks every downloaded file as uncached. The comment even states that rule. Network type has nothing to do with whether a local file is playable. I drop wifiAvailable and key the flag only on file existence. queueDownloads still comes from NetworkState.isConnected(), so whether new downloads get queued is unchanged. I also rewrite the comment so it no longer mentions Wi-Fi.

The lifecycle code has gaps. The activity keeps cacheServiceBound and cacheServiceConnection, but onStart never binds AudioCacheService and onStop never unbinds it. The sync pass depends on audioCacheService being non-null. I bind it in onStart when it is not bound yet, using the boolean that bindService returns. In onStop I unbind, clear the flag and null audioCacheService, which mirrors the audio service. I still need to check whether the cache service is bound anywhere else, so it does not end up bound twice.

The audio service unbind has a related problem. onStop only unbinds when serviceBound is true. If onStop runs after bindService was called but before the connection callback, the pending binding leaks. The existing comment says bindRequested is reset alongside serviceBound, so I unbind when either flag is set.

Progress updates also need care. When playback is active, the code posts progressUpdater after 1000L. The comment says progressUpdater reschedules itself, so each extra post during a refresh starts a second loop. I remove any pending callback before posting. In onStart I look the seekBar up again if it is null, because the teardown path nulls it along with trackTitleView. That same teardown does not stop blinkTimer, so I stop it when it is non-null before stopRefreshProgress.

Several smaller faults get fixed in place. Asset path building reads playlist.folder without a null check, so a null playlist crashes there. I treat it as having no folder. The repeat indicator handler starts from a hardcoded RepeatMode.OFF, so the switch always moves to the same next state. It should start from playlist.repeatMode when that is available and fall back to OFF. The now-playing builder always wraps its text in listening_to, so an empty title still shows the prefix. I wrap only non-empty text. getPlayMode sets playMode to SEQUENTIAL and then checks it for null, so the playlist fallback can never run. It should read the saved PLAYLIST_MODE preference first, then fall back to the playlist's shuffleMode. I still need to confirm that the code writing that preference stores the enum's name, since valueOf expects exactly that.

Tests should check that a cached item with an existing file stays cached when Wi-Fi is off, and that a DOWNLOADED item becomes cached on mobile data. A missing file must still clear the flag. Repeated start/stop cycles should leave no leaked service connections, including a stop that comes before the audio service connects. Only one progress loop should run after several refreshes. The repeat button should advance from the playlist's current mode. An empty now-playing string should come back empty. A saved play mode should win over the playlist's own mode.